The host update page (and many sibling view beans) will not build once the shared display-field value accessor stops handing back a plain String. The page should compile again and keep working as before: the same halt/reboot choice and the same job-name check on submit.

Today the update-hosts handler reads the system-state field and the job-name field straight into String locals through getDisplayFieldStringValue. It compares state against the halt key to choose "halt" over the default "reboot", and it rejects only an exactly empty job name. The accessor's declared return type is probably widening, so plain String assignments here and across the other view beans stop compiling. Every call site needs an explicit (String) cast.

I prefer a cast to String.valueOf or toString(). A cast leaves a null as null, while String.valueOf would turn it into the text "null" and quietly change checks such as the null test in getErrorMessage, and toString() would throw NullPointerException. A non-String value would now throw ClassCastException, but these fields should still hold strings, and a null state would still fail on equals exactly as it does now. Tests should check that the halt value yields "halt", any other value yields "reboot", an empty job name is rejected, and a name of only spaces is still submitted.